Two JS bridge problems. When the web page asks to play a recording while a phonetic clip is already playing, both play at once, so the running clip should be stopped first. After an image is picked and compressed, the base64 returned to the page should come from the decoded bitmap and never be encoded from a null one.

In the recording playback path the guard before `PhoneticPlayer.getInstance().stop()` is inverted. It calls stop only when the player is not playing, which does nothing useful. When a clip is actually playing it is left running, and the new recording starts on top of it. I want the check to be plain `isPlaying()`, so stop runs only when there is something to stop. I still keep the guard instead of calling stop unconditionally, because I am not sure stop on an idle player is harmless; that needs a look.

In the image compression callback, the base64 step checks `resource != null` but then encodes `bitmap`. Those are different objects. If `bitmap` is null while `resource` is not, `ImageUtils.bitmapToBase64` receives null. The check should test the same object that gets encoded. With that change, a null bitmap simply leaves the base64 unset on `record`.

Tests should cover three cases: a recording requested during phonetic playback stops the prior clip, a request with the player idle does not call stop, and a null bitmap produces no base64 and no crash.